The WebSocket helper, along with several screens that share its patterns, reaches the event bus, logger and activity utilities through short names that say nothing: `c_2.f().q(...)`, `LogUtils.G`/`F`/`l`, and `ActivityUtils.P()`/`f(...)`. The bus class even comes from a different package in different files. The code is hard to read, and it should build against the public APIs of greenrobot EventBus and Blankj's utilcode. Without that, library updates and reviews are guesswork. The wanted outcome is the same behaviour written with the libraries' documented method names.

Today this helper owns the OkHttp WebSocket listener, and it does three kinds of library work through names whose meaning is unclear. It logs with `LogUtils.G(tag, msg)`, `LogUtils.F("HttpUtil", msg)` and `LogUtils.l(msg)`. It posts `ActivityBeanEvent`, `ActivityTypeEvent` and `ReplaceActivityEvent` through `c_2.f().q(...)`, imported from `c6.c_2`. It finds the foreground activity with `ActivityUtils.P()` and closes the game screen with `ActivityUtils.f(GameActivity::class.java)`. `MainActivity` imports its `c_2` from `s7` instead, so the same idea comes from two unrelated-looking places. Nobody can tell from the call sites what they do, or whether they match the published libraries.

I want every call to use the documented API, mapped by what each call clearly does in context. The bus post becomes `EventBus.getDefault().post(event)`. The foreground lookup becomes `ActivityUtils.getTopActivity()`, and the class-based finish becomes `ActivityUtils.finishActivity(GameActivity::class.java)`. The tagged logs become `LogUtils.iTag(TAG, ...)`, the "HttpUtil" logs become `LogUtils.i(...)` and the untagged ones become `LogUtils.d(...)`. I could add a small local wrapper for bus and logging and route everything through it. But that just adds another name for readers to learn, and the other files touched at the same time call the library directly. Consistency with them matters more.

Behaviour has to stay exactly as it is. The profile and balance branches still return early when `item?.data` is null, so no event is posted. The balance branch still copies into the existing user, while the profile branches still replace `AppUtil.user` and set the crash report uid. In the RECHARGE branch the `ActivityTypeEvent` is still posted right after the request is sent, before the profile answers. I keep that ordering and the comment about it. The delayed lookups for 130125 and 130131 still read the top activity only when the 1000 ms or 2000 ms delay fires. The local `activity` that shadows the constructor one in the notification branches keeps its meaning.

There are edge cases to watch. Blankj's `LogUtils.i` takes varargs of contents, so the leading "HttpUtil" will probably appear in the message body rather than as the tag. That only changes log output, and the other screens are converted the same way. `getTopActivity()` can return null, but every use already checks with `is BaseActivity<*>`, `is GameActivity` or `?.let`, so nulls are already handled. The `response?.z()` and `response?.q0()` calls in `onFailure` are unclear names of the same kind. They are outside what I'm converting here and still need a look.

Other things have to move with this. `MainActivity`, `PersonalCenterActivity`, `MemberCenterFragment` and the other subscribers need the same conversion. Every `@Subscribe` receiver must register on `EventBus.getDefault()`, or events posted here will go unheard. Because `MainActivity` used a differently sourced bus class, I need to confirm that all registration points end up on the one default instance. The build must also pull in the EventBus and utilcode artifacts that expose these public names.

A test should pin down the event flow. A subscriber registered on the default bus should receive `ActivityBeanEvent` after a successful profile or balance callback, and should receive nothing when the data is null. A RECHARGE message should yield an `ActivityTypeEvent` for `GameActivity` whether or not the profile request has answered. Codes 130124/130441, 130125 and 130131 should post `ReplaceActivityEvent`. For 130125 and 130131, the game activity should also be finished and the health tip shown on the activity that is on top after the delay.